Home is missing pieces that it needs. The resume gate (the join-member dialog of type 9) only appears if some code sets the skip-resume flag by hand. Nothing arms it when the app starts or comes back to the foreground, so non-members never see it in real use. The compatibility toggle on Home depends on whether this version passed review, but the app never asks the backend, so the toggle stays hidden. The "更换图标" ad also needs a loading dialog that stays up until the ad closes. The tests should check this behaviour without forcing a channel or flag by hand.

Right now `PrivateSpaceApplication.onCreate` starts FCore, loads the box rule and the local app list, and stops there. `skipResumeCheck` is a public static that the resume gate reads. In the current `HomeAdFlowTest` the test sets it to true before building `MainActivity`, and nothing in production does. The review state that Home's `compatModeLayout` depends on is only read, probably through `AppPrefs.isReviewed`. No start-up request ever writes it. The change-icon test also forces `UMENG_CHANNEL` to "huawei" through the package manager shadow, so the row's channel rule is never tested against the app's own channel.

For the gate, I want the flag armed whenever the app enters the foreground, not only at cold start. The simplest reliable signal is an `ActivityLifecycleCallbacks` that counts started activities. The flag is set only when the count goes from zero to one, and the count is decremented on stop. Setting it in `MainActivity.onResume` would fire on every return from a child screen. Setting it in `onCreate` alone would miss a return from the background. Counting starts catches exactly "the app became visible".

For the review state, the Application posts a type 91 request with the package name and `AppInfoUtils.getVersionName` through `ApiClient.post`. On `code == 1` it calls `AppPrefs.setReviewState` with that version name. A failure or bad JSON leaves the state alone, so an unreviewed build keeps the toggle hidden. Storing the version name rather than a plain boolean probably means a new version starts unreviewed again. That is worth confirming in `AppPrefs`.

Arming the flag at start has a knock-on effect. Every test that opens `MainActivity` through a normal `setup()` now meets the join dialog. I'll add a small helper that creates and starts the controller, clears `skipResumeCheck`, and then resumes. `MediaJobsTest` and any other suite that opens Home for unrelated reasons should use it. The remaining suites still need a look. `AccountRulesTest` also has to set "xiaomi" explicitly before its first check and switch to another channel after. It can no longer rely on whatever default the build's metadata carries, since the change-icon test now runs on the app's own channel.

The tests should pin these behaviours down:
- The change-icon tap shows the ad and a `LoadingDialog` together, and `lastResumeTime` stays 0 while the ad is up.
- After three seconds both are gone and `lastResumeTime` is stamped.
- The resume test drops its manual flag setting. It checks that the gate still shows once with `fromType` 9 and that its cancel ends in the follow-up ad.
- After `pause().stop().restart().resume()` the gate shows once more.
- Once `writeUserInfo` makes the user a member, another trip to the foreground leaves `skipResumeCheck` true without a dialog, and the VIP badge is gone on the same activity.

A new test removes "1.0.0" from the backend's reviewed set and reruns `app.onCreate`. It idles the main looper in short sleeps, then asserts the version is not reviewed and the toggle is GONE. It restores the version in a finally block, then runs `onCreate` again, waits for `isReviewed`, and expects the toggle VISIBLE on a fresh Home.

One edge case is the negative branch. There is no callback to wait on, so the test can only give the request a bounded window before asserting. I keep that loop short and idle the looper inside it so a late positive answer would still be caught.